The score reader drops data when a score file holds more than one line. Only the last line is kept, and the first character of each later line is swallowed, so records go missing or get corrupted. Every record should be read, in order. The file should also always be closed, even when reading fails.

Right now readFile loops as do { content = readLine() } while (read() != -1). Each pass overwrites content, so only the last line survives. The read() test also eats one character of the next line, which cuts off the first character of every later line. The comment claims ScoreSaver only ever writes one line, but a file with line breaks breaks the reader. The close calls sit at the end of the try block, so any exception thrown mid-read leaves the three streams open. I'll use try-with-resources for the streams. The loop becomes the standard "while readLine() is not null", and each line is appended to content. Each record ends with a comma, so joining lines with no separator still splits correctly on ",".

Appending only works if content starts as an empty string rather than null, so I need to check its initial value. An empty file then gives a single empty value. The other ScoreFileReader has the same loop and needs the same fix. A test should write a three-line file and check that getValues() returns all twelve entries, with the first letters intact. It should also check that an empty file yields fewer than four values, meaning no whole record.